The error-path checks in JspcTest run jspc on broken inputs: a bad page directive, a JSP whose Java fails to compile under both the javac compiler and the old compiler, and a globals.jsa. These runs pass only -appRoot and -d, so jspc decides for itself where the generated source goes, and that may be somewhere outside the test's temporary directory. Each of these runs should keep its generated source inside that directory, so the tests are self-contained and leave nothing behind.

The block in JspcTest writes bad.jsp, badjava.jsp and globals.jsa into a temporary directory `dir`. It then asserts JSP_ERROR for bad.jsp and for globals.jsa, and JAVAC_ERROR for badjava.jsp with "-compiler javac" and with "-useOldCompiler". Each call gives -appRoot and -d as the temporary directory but no source directory. Where jspc then puts the generated Java probably depends on its defaults, which I still need to check. Without it the output location is left to the tool, and that hurts most for the javac cases, where the generated source really exists and then fails to compile. I'll add "-srcdir" with the same directory `d` to all four translating invocations. That keeps both class and source output together under the temp dir, and it also matches how a caller would usually set things up.

I won't touch the calls that fail before translation, the missing none.jsp (FILE_ERROR) and the argument errors ("-compiler nosuch", a bare "-d"). Adding a flag there would muddy what those tests are checking. The assertions still pin down the same exit codes: JSP_ERROR for the parse failures, including the globals.jsa case, which must stay a parse error rather than a crash, and JAVAC_ERROR for both compilers. Only the output location changes. I should also confirm that jspc actually accepts "-srcdir" as an option name.